In the home page's banner observer, the map of banners returned by the live banner request sits in a variable named `body1`. The name says nothing about what the map holds. I want it renamed so readers can see it maps banner positions to banner lists, with behaviour left exactly as it is.

The observer on `getLiveBannerData().getSuccessLiveData()` takes `body.getBody()`, a `Map<String, List<BannerListBean.DataBean>>`, and stores it in `body1`. It then reads three lists from it by the keys "position_7", "position_8" and "position_15". The name `body1` looks like a leftover from unwrapping `body`. It hides the fact that the map is keyed by banner position, and that meaning is what the rest of the block depends on. I'm renaming it to `bannersByPosition`, which describes both the key and the value. I'm not renaming `position_7` and the others, because they match the map keys and read clearly next to them.

This is a pure rename of one local variable inside the lambda, so only its declaration and its three lookups change. Behaviour stays the same, including how a missing key comes back as null. No test is needed beyond checking that the block still compiles. I should also confirm that no other local in that scope already uses the new name.